If the app's process is ended while the camera or crop screen is open, the recreated prescription-attach screen drops the returned picture. The prescription never gets uploaded and the order cannot go on with it. The cropped or captured image should arrive, upload and continue with the order.

Right now onCreate in AttachPrescriptionActivity sets up the binding and then posts initAfterLayout to the main looper 10 ms later. It does not run initAfterLayout inside onCreate, so the adapter and views it sets up don't exist when onCreate returns. On a normal trip out to the camera or crop screen and back this is fine. But when the activity is recreated, the system delivers onActivityResult right after onCreate, before the delayed setup has run, so the result has nowhere to land. The imageFile that the camera or crop writes into is also just a field, so after process death it is null and the answer cannot be matched to its file.

I'll call initAfterLayout directly in onCreate and drop the Handler and Looper imports. Delaying with a longer timer wouldn't guarantee ordering. I'll also save imageFile's path in onSaveInstanceState and restore it from savedInstanceState before setup, taking care to handle a null imageFile. It still needs a look whether initAfterLayout truly depends on layout having happened. A test should recreate the activity while crop is pending, feed the crop result with request code 3, and check that continuing sends one prescription whose imageUrl was uploaded.